Null checks on parameters in ViewUtils and its neighbouring utility classes go through a helper called `gu.g_2.f`. The name says nothing about what the call does. Anyone reading `addFragment`, `containsFeature` or `showKeyboard` has to look the helper up before they can tell it is a null-parameter guard. The guards should be readable on sight and match the standard Kotlin runtime convention, while behaving exactly as they do today.

In `addFragment`, `containsFeature` and `showKeyboard`, only some of the public parameters are guarded by `gu.g_2.f(value, "name")`; `fragmentManager` and `context` are not. The name passed is "fragment", "<this>" and "idFeature" for the list and idFeature arguments, and "view" for the EditText. The call pattern, with a parameter name string and "<this>" for the extension receiver, suggests it is the Kotlin `Intrinsics.checkNotNullParameter` check under an opaque name. It is probably not a custom validator. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments. The name strings stay put, because the exception message carries them. The method bodies that follow, such as building the back-stack record or looking up the input method service, don't change.

I'm not wrapping this in a new local helper or dropping the checks. Either option would change failure behaviour or add one more indirection. The same swap is needed across the other utility classes: the companion `gu.g_2.e` becomes `checkNotNullExpressionValue`, and files that import `gu.g_2` should import `Intrinsics` instead. Before relying on the mapping, I still need to confirm that `g_2.f` really throws the same exception type. A test should pass null to each guarded parameter and check that the expected exception names that parameter. It should also check that non-null calls, such as `containsFeature` with a blank id returning false, behave as before.